The library's global holder class, SKM, has an opaque name, and its accessors (getGraphics, getManager, getI18N) do not say clearly what they return. Library and game code should move to the renamed holder and accessors so that nothing still depends on SKM, and buttons like CButton keep building and drawing as before.

Today CButton's constructor forwards its text, centre point, the centring flag and the font to SKMButton, along with the drawing surface it gets from SKM.getGraphics(). That surface is the one GameView.libInit registers through the static holder. Because the holder is being renamed across the library, this import and call have to follow, or CButton stops compiling once SKM is gone. FrameButton has the same constructor and needs the same edit. I could keep SKM as a thin forwarding alias, but then two names would exist for one piece of global state. I would rather move every caller in one pass.

The main risk is that AppHolder.getCanvas() must hand back exactly the object that libInit stores with AppHolder.setGraphics(getSKMGraphics()). The setter and getter names no longer match, so I need to check that they read and write the same field. CButton objects such as mResetOnPauseButton are built in initAfterLoading. That is probably after libInit, so the value should be set by then. A test should build a CButton after initialisation and confirm that its canvas is the same instance GameView uses to paint the D-pad. The whole project should also build with no SKM references left.